LocationClientProvider builds the location repository and the prayer alarm scheduler, but it depends on the project's own provider types (DataStoreProvider, ContextProvider, ClientProvider) and a home-grown Factory interface. That leaves it outside the standard Dagger dependency graph, so it cannot be wired like the app's other generated factories. It should implement Dagger's factory contract and accept standard providers. The context should come from an instance-holding factory. What each of its two modes constructs must not change.

Today the class implements app.di.Factory. It holds a DataStoreProvider, a ContextProvider and a ClientProvider. Its two constructors differ only in parameter order and set `kind` to 0 or 1. In kind 0, get() casts mediaSourceProvider.get() to LocationDataSource and player.get() to FusedLocationProviderClient. It reads the context by reaching into the `context` field of the ContextProvider. Then it builds a LocationRepository. In any other kind, it reads the context the same way and builds a PrayerAlarmScheduler from a LocationRepository and a PrayerTimesRepository.

The field access on ContextProvider is the part that ties the class to a custom type. Direct field reads don't fit the standard provider contract, where everything is fetched through get(). I'll make the class implement dagger.internal.Factory. I'll type mediaSourceProvider and player as javax.inject.Provider, since get() is the only thing called on them. The context holder becomes dagger.internal.InstanceFactory, read through get(). I'm keeping InstanceFactory, not a plain Provider, for the context, because it states that the value is a fixed bound instance. Widening it to Provider would blur that. The app.di and app.inject imports go away.

The two-constructor layout relies on overload resolution by parameter types. With two Provider slots and one InstanceFactory, the overloads still differ by where the InstanceFactory sits. But an InstanceFactory is also a Provider, so a call that passes InstanceFactory arguments in several slots could become ambiguous or pick the wrong overload. That is worth checking at the construction sites, which probably live in the component and will need updating anyway. The casts stay unchanged, so a wrongly wired provider still fails at runtime. A test should construct each mode with stub providers. It should assert that kind 0 returns a LocationRepository, that the other mode returns a PrayerAlarmScheduler, and that both read the context from the instance factory.